The lifecycle test suite only covers Sandevistan and optical camo from the point of view of the player using them. Nothing checks what other players see. A regression could stop another client from seeing someone's camo turn on or off, or from hearing a relayed mantis blade swing, and the suite would still pass. I want coverage showing that a second player on the same server sees camo switch on and then off. The same test should show that this player hears the other's blade swing when the server relays it.

The existing tests in this class drive the ability keys from the client. They press G and tick, then assert on the local player's CAMO_ACTIVE attachment and on the last chat line, such as "cyberware.msg.camo_off". All of that is single-viewer. Camo state has to be synced to every tracking client, and the arm animations are relayed as payloads from one player to the others. None of that path is exercised, so the multiplayer half of job 5 (and the blade relay) has no guard.

I'll add one test that has the same client play two roles in turn. First a "Ghost" joins, gets OPTICAL_CAMO and MANTIS_BLADES installed, and presses G. The test then joins "Watcher" in the same world. The client switches to playing the watcher and the ghost stays on the server. From there I look up the ghost's entity in the client level by id and check that CAMO_ACTIVE reads true. That only works if the attachment is synced to tracking players and not just to the owner, so it is the key assertion. The ghost no longer has a client driving it, so I feed its packets straight into the server with ServerPlayNetworking.handle. I send ArmReadyPayload first, which probably mirrors what a real client does before animation packets are accepted. Then I send an ArmAnimPayload with zeros, which I expect to mean a blade swing. The watcher should then have CpSounds.MANTIS_SWING among the sound manager's playing sounds. Finally ActivateCamoPayload toggles camo off, and after a tick the watcher's view of the ghost should read CAMO_ACTIVE false.

I chose handling payloads server-side over pressing keys again. Pressing keys would act as the watcher, not the ghost. Handling the payloads keeps the test honest about which player sends what. The edge cases to pin are the toggle-off being seen by others, not just the toggle-on, and the relay reaching a non-sender. I'm assuming the entity lookup is non-null right after the watcher joins, which depends on the join helper settling tracking. I also assume the swing sound is still in the playing list when I check. Both deserve a look if the test flakes. The ArmAnimPayload byte meanings should also be confirmed against the payload class.

This needs imports for the three payload classes, ServerPlayNetworking and Entity. The class doc comment also gets updated to say camo is covered as both its player and others see it. No production code changes are intended. If the assertions fail, that points to a sync or relay bug to fix separately.